The GUI tests repeat the same four-line block wherever they have to bring an internal frame (the Align or Select window) to the front: an event-thread call that sets it selected and returns null. This is noisy and has already been copied into private helpers in a couple of test classes. I want one shared way to select a frame that every test uses.

In this test class, the `menu` helper and the align-from-tag-window test each call `edt` with a lambda that runs `setSelected(true)` on `alignFrame` or `tagFrame` and returns null. Other test classes do the same thing. `PairingTest` wraps it in a private `selectAlign`. `FileJobsTest` has a package-private `select(JInternalFrame)`. `GuiTestSupport` repeats it inline after opening a document. The behavior is correct. The cost is duplication and drift.

The natural home is a public static `select(JInternalFrame)` in `GuiTestSupport`, next to `edt`. It should have the same body as before, so behavior does not change. I could promote the `FileJobsTest` version, but then other tests would depend on an unrelated test class. So I will move it to the support class, delete the private copies and their now-unused imports, and replace every inline block with a call to `select`. This class presumably already has statically imported `edt` from the support class. I still need to check that `select` resolves the same way here. The existing tests cover this refactor, and they should pass unchanged.